The collected-events list is fragile. Opening it can crash, or apply an old collect/uncollect change to the wrong data. Scrolling to the bottom can fire several page requests at once and skip pages. A failed later page is never retried. Tapping or long-pressing the loading footer crashes or opens a bogus delete dialog. A malformed response can crash. After the list empties, re-collecting an event leaves the "nothing collected" notice showing. A failed cancel gives no feedback. The screen should open cleanly, page once per scroll, retry failed pages, and keep its visible state and messages accurate.

Right now onCreateView calls EventBus register before initData and initListView run. Because collectChange is a sticky subscriber, whatever CollectEventBus was last posted gets delivered during that register call. On the first creation mAllData and mAdapter are null at that moment, so it throws. On later creations they are still the static leftovers from an earlier instance, so an old add or remove gets applied to a list it was never meant for. I will read the current sticky event before registering and remember that object. In collectChange I skip exactly that object, comparing by identity, so genuinely new events posted later still get through. Removing the sticky event outright would be the other obvious choice, but other subscribers may depend on it, so ignoring it locally is less intrusive. I also guard register with isRegistered, so a recreated view does not register the same fragment twice.

Paging is triggered from getView whenever the last row is bound. getView runs repeatedly for the same row on scroll, relayout and notifyDataSetChanged, and each run bumps pageIndex and fires another request. I will add a loading flag that is set just before getCollctionsEvent and cleared at the top of both onSuccess and onFailure. getView then requests only when hasMore is true and nothing is in flight. On a failure for a page after the first, pageIndex currently stays advanced, so the failed page is skipped. I decrement it there, and the next bind of the last row retries the same page. The first page keeps showing the error layout with its reload button.

In onSuccess, a JSONException from getJSONArray is caught but execution goes on. dataArray then holds the previous response's array, or null on the first call, which throws at toString(). After printing the stack trace I return, so the bad response is dropped. Since loading is already cleared by then, paging can resume.

The footer row is a problem for both click handlers. The wrapping adapter probably returns null from getItem for the footer, and unboxing that into mAllData.get would throw. So onItemClick returns early on a null itemPosition. onItemLongClick receives a position equal to mAllData.size() for the footer and would open the delete dialog and then index out of range. I return false for any position at or past the size.

Two visibility and feedback gaps remain. When a load leaves mAllData empty, the list is hidden and nothingLayout is shown, and nothing ever reverses that. A collect event that inserts a row now makes eventList visible and hides nothingLayout. The remove branch is unchanged. cancelListener's onFailure does nothing today, so the row vanishes with no hint that the server call failed. I show the existing delete_faild tip there, matching the later-page failure. The row is still removed optimistically, and I am not changing that.

Tests should cover several cases. Creating the fragment while a sticky CollectEventBus exists must not crash or change mAllData, while a newly posted event is still applied. Repeated binds of the last row while a request is pending must issue only one request. A failed page 2 must be requested again as page 2. A response without a "data" array must be dropped without a crash. Tapping or long-pressing the footer must do nothing. Inserting into an empty list must show it again. The comments on onCreateView, collectChange, onItemClick, onSuccess, onItemLongClick and getView need updating to match.